The scroll flow view field in WriteExpFragment is named `scrollFlow`. That name does not say it holds a view, and it reads differently from the other view fields. Rename the field to `scrollFlowView` so the name is clearer and more consistent. The binding to the scroll_flow layout id must keep working as it does now.

The view binder for WriteExpFragment looks up R.id.scroll_flow as a required ScrollFlowView. It assigns the result to `target.scrollFlow` and clears that field in unbind. The fragment field is being renamed to `scrollFlowView`, so the binder has to write to the new name. Otherwise it will not compile. The binder also has to update the field description passed to findRequiredViewAsType, so that a missing or mistyped view is reported under the right field name.

I am keeping the lookup the same: same id, same type, still required. Only the field name changes. The fragment's field declaration and its annotation need the same rename. Every place in the fragment that reads the old field probably needs updating too, and that still needs a look. The binding class is probably regenerated by the annotation processor, so the two must agree. A test should check that after binding, `scrollFlowView` is non-null and is a ScrollFlowView, and that unbind sets it back to null.